Two tests in ReceiverTest open the notice creation screen and its receivers picker with the same four steps, copied word for word. The steps go to 通知公告 from the home menu, tap the header's right button, move to the create activity, and tap the accept layout. If that navigation path changes, both copies have to be edited in step. I want the shared setup written once so each test reads as its own scenario and the common path is kept in one place.

Right now aReceiverFoundBySearchIsChosen and everyoneChosenAtTheRootReceivesTheNotice both start the same way. Each calls fromMenu("通知公告", InformNoticeActivity.class), clicks R.id.iv_header_right, gets the InformNoticeCreateActivity through next, and clicks R.id.accept_layout. After that the two tests split: one picks a receiver by searching, the other taps 全部人员 at the root. Each continues with its own next(create, ReciverActivity.class). The duplicated prefix is the only problem. It hides what each test is actually checking and doubles the upkeep if the menu or button ids change.

I'll pull those four steps into a private helper in the test class that returns the create activity, with a short doc comment saying where it leaves the app. The ReciverActivity lookup stays in each test and does not move into the helper. Tests need the create activity later: returnResult(picker, create) sends results back to it, and await(create::isFinishing) waits on it. Returning only the picker would make each test fetch the create activity some other way. Keeping next(create, ReciverActivity.class) in the test also shows clearly which screen the test is working on.

Behaviour stays exactly as before, because the calls and their order are the same. No assertions change. The two existing tests remain the check, and they should still pass without edits to their bodies. If other test classes probably reach the same screen, the helper could later move into OfficeTestSupport, but that needs a look first.